PermissionClickListener is hard to read. Its constructor parameters are called obj, i and obj2, and onClick copies the fields into more locals with the same kind of names before it switches on them. Because of this it is easy to mix up which argument is the target and which is the payload. I want the class to read clearly by role, with exactly the same behaviour as today.

The constructor takes (Object obj, int i, Object obj2) and stores them as target, action and payload. onClick then copies action into i, payload into obj and target into obj2. Note that obj means something different in the constructor than it does in onClick. A reader has to trace each cast, such as (DrawerActivity) obj2 or (CallRecord) obj, back through two layers of renaming. I will name the constructor parameters after the fields they fill. I will drop the local copies and switch on action directly, casting target and payload where they are used. The fields are final and the same thread reads them, so reading them directly behaves exactly like reading the copies.

Argument order does not change: target, action, payload. This matters because the callers pass arguments by position, and any reordering would silently swap the casts. I am renaming only, not splitting the listener into one class per action, which keeps callers untouched. The sibling listeners (ActionClickListener2, ContextClickListener, ItemClickListener) get the same treatment so they stay consistent. A test should check that action 0 dismisses the dialog, and that the default branch still follows the ad click-count path with the same record.